Sending a recorded video note from the chat screen shows nothing until the upload finishes. The note should appear in the chat right away as a pending message, with its duration, reply quote and upload progress. When the server's message arrives, it should replace that placeholder instead of being added as a second entry.

Today `ChatMessage` has secondary constructors for local items, such as the voice one that maps a type onto `voiceUrl`, the duration onto `voiceDurationSec` and the local flag onto `isPending`. There is none for a local video note, so `VideoNoteSendAction` has no ready way to build the placeholder it adds before sending. I am following the voice constructor's pattern instead of spelling out named arguments at the call site. That keeps the positional shape the action calls: `videoNoteUrl` takes the file path, `videoNoteDurationSec` the length, and `uploadProgress`, `replyTo` and `isRead` pass through. `date` is left empty, and `createdAt` is accepted but not used. The parameter called `fileSize` becomes `replyToId` and `isVideoNote` becomes `isPending`; those names are unclear and worth revisiting.

`insertMessage` now replaces the first pending message whose `videoNoteUrl` starts with "file://". I still need to check that the action passes a path in that form, or the placeholder will never be swapped. If two notes are in flight, the earliest placeholder is replaced first. A test should check the mapped fields and that the server message replaces the placeholder rather than being appended.